The blocked-users list adapter no longer matches its item layout and the shared image helpers. The avatar view it refers to has been renamed, and plain image loading is the wrong call for a profile picture. Blocked users should show their avatars again, with the name/id fallback when there is no picture.

Right now, in PrileRoAdapter, the holder for a BlockedUser calls prileRoAvatar.loadImage(user.profilePic, FallbackInfo(user.name, user.id)). The layout bindings across the app are being renamed to more generic names. In this holder the avatar view is now iconView, and other holders are moving to names like iconView, avatarImage and coverImage in the same way. So prileRoAvatar probably no longer resolves. The import from io.common.ui.views.image.ext also needs to move from loadImage to loadAvatar, the avatar-specific extension that takes the same FallbackInfo.

I keep the arguments exactly as they are. Passing the name and id still gives the avatar something to show when profilePic is empty or null. Whether loadAvatar handles a null URL the same way loadImage did still needs a look. I am not adding another helper. The extension already exists in the shared image package, and switching the call is the smallest fix. A test should confirm that binding a BlockedUser with no picture still draws the fallback derived from name and id.